On both shake screens, a second shake while a prize draw is still in progress starts another draw. One shake can then use up more than one chance. Shaking should be ignored until the current draw's answer has come back, or right away when offline, so that each shake costs at most one chance.

Today getWinInfo sets canShake back to true right after stopping the animation and playing the prize sound, before the network check, so shaking is unlocked while the prize request is still in flight. The only other guard is the dialog check in onSensorChanged, and the result dialog is not up yet at that point. A shake in that window passes both checks and fires another request. The fix is to set canShake to true inside the offline branch only, where the user needs to retry. When online, shaking should come back when the reply lands.

That means the reply handlers must unlock it. On the first screen, SpringShakePrizeHandler sets it on both failure and success, so canShake loses its private modifier. On the second screen, the JSON-error path must call enableShake, since showPrizeResult handles the other path. A test should shake, idle past the animation, shake again, and check that only one chance was spent.